The banner ad layout is tied to the home list: its generated binding is named after the home screen, which suggests it only belongs there. We want one general banner ad layout that other screens can include as well, and the home list's banner item should use that shared layout so every screen gets the same banner behaviour.

BannerAdItem casts the ViewDataBinding it receives to HomeListBannerAdBinding and reads bannerView from it in loadAd. The nested BannerLoadListener also takes a HomeListBannerAdBinding. On onBannerLoaded it sets bannerView to VISIBLE, and the other callbacks leave the banner as it is. Nothing in this class depends on the home screen except the binding type and the AbsHomeItemData parameter, and the binding type comes from the name of the layout file. Moving the banner into a general layout, probably called ad_banner, makes the data binding generator produce AdBannerBinding. So both the cast and the listener's constructor type switch to it. I'm keeping the bannerView id so the rest of the code works unchanged.

Other places still need attention. The home list adapter, or whatever inflates this item, has to inflate the new layout and not the old one. Any other references to HomeListBannerAdBinding must be updated, or the build fails. If the wrong binding reaches BannerAdItem, the cast throws at runtime, so a test should check that the home list's banner row inflates into AdBannerBinding and that a successful load makes bannerView visible.